The sheet content lambda in the preview "Try Jarn" sheet refers to Compose foundation layout APIs through short, opaque identifiers such as c0.h0_2, c0.o_2.B, c0.b3_2.e and c0.c0_2.a. Nobody reading it can tell that the body is a full-width padded box with constraints inside a column. The same opaque style appears across the dialog content classes. I want these call sites to use the real androidx.compose.foundation.layout names for the scope types and the size, padding and box-with-constraints calls, so the code reads as ordinary Compose. Layout and behaviour must stay exactly the same.

Today SheetContentLambda has two paths selected by kind. Kind 0 casts its first argument to c0.h0_2 and treats it as the column scope. It builds a modifier by chaining c0.b3_2.e on Modifier.Companion with 1.0f, then c0.o_2.z with 24 dp and flags 2, then c0.o_2.B with a 24 dp fourth value and mask 7. It then calls c0.c0_2.a with that modifier and a remembered composable lambda under key 1314698909. The default path casts its argument to c0.d0_2 as the box-constraints scope. The trace string points to TryJarnSheet. Reading the argument shapes, these look like fillMaxWidth(1f), horizontal padding, bottom-only padding, and BoxWithConstraints. The problem is only readability: the names hide what the layout does.

I am replacing each of these with its named counterpart. The scope casts become ColumnScope and BoxWithConstraintsScope. The modifier chain becomes SizeKt.fillMaxWidth, then PaddingKt.padding_VpY3zN4$default, then PaddingKt.padding_qDBjuR0$default. The box call becomes BoxWithConstraintsKt.BoxWithConstraints. The $default variants take one more trailing argument than the short forms, a null marker, so I add that. The mask values 2 and 7 and the dp values stay as they are, so the same defaults apply. I keep the BoxWithConstraints argument list identical: null, false, the remembered lambda, composer, 3078 and 6. Changing the changed-flags or default masks would quietly alter recomposition or the alignment defaults. Rewriting this as a higher-level Kotlin-style builder is tempting, but it would change composer flags and group structure, so I stay call-for-call.

The other references stay as they are, because this pass only targets the layout package. Those are jc.f_2 as the implemented interface and vb.z_2.a as the return value. They will probably need their own cleanup later. The same substitutions apply to the dialog content classes: ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(), SpacerKt.Spacer, and SizeKt.heightIn_VpY3zN4$default. Those classes need the matching imports, and I need to confirm that the mapping stays consistent everywhere. In particular, c0.l_2.c should map to the top arrangement in every call site. Each file also needs its new imports, and no stray c0 layout references should remain.

Behaviour should not change, so a test should pin down identity rather than novelty. The sheet should still fill the width. It should have 24 dp horizontal padding and 24 dp bottom padding, and no top padding. The inner content should still receive a BoxWithConstraintsScope. The onDismiss and state fields should still reach the inner lambda. A screenshot or semantics-bounds comparison of the preview sheet before and after would do, along with a run of the sheet to confirm that the scope casts succeed at runtime.